In the grid list layout, the first item after the head child is placed at the origin and then placed again by the loop, one gap and width to the right. That leaves a hole at the start of the row and pushes everything after it over. Each child should be placed exactly once, in order.

Right now t_rect is set to m_child.m_rsib and offset to (0,0), and t_x is advanced past it by m_gapx plus its width. The loop then begins with the same t_rect. So that first child gets placed a second time at t_x, and every later sibling lands one slot too far along. The existing comment even says the loop re-places that child. The cause is simply that t_rect is never advanced after the pre-loop placement.

I'll step t_rect to t_rect.m_rsib right after computing t_x, cast the same way as before. I'll also update the comment so it says the loop starts past the first child and with the one after it. Starting the loop at the origin and dropping the pre-placement would also work, but it would disturb the row-wrap logic against t_maxWidth, so I'd rather not. One edge case is a ring of just m_child and one other item. Then t_rect.m_rsib is m_child, and the loop places m_child last as the comment says. Whether it would skip m_child entirely in that case depends on the loop's stop check, which I still need to look at. A test with three or more children should check that their x positions are strictly increasing and that no two children share a position.